Components fire click events in several inconsistent ways. Some go through a "delegate" on the handler's holder, and others call an `onEvent`-style method under various names. Click handling in the feed story message flyout should use the same single event-dispatch path as every other component, so that handlers resolve uniformly.

In the flyout's click path, when `onClickHandler` is set, the code builds a `ViewEvent` with the clicked view. It then fetches a `DelegateBinder` from `onClickHandler.holder.getDelegate()` and calls `handleDelegateEvent`. When no handler is set, it falls back to `apaProvider.createClickListener(feedProps, logContext).onClick(view)`. The other components are being moved to `getEventDispatcher()` and `dispatchOnEvent(EventHandler, Object)`, and their handler methods are renamed to `dispatchOnEvent`. The delegate-style call here would then drift from the rest. It may also stop compiling if the delegate API goes away, though that still needs a look.

I'll change the holder lookup to `getEventDispatcher()` and the call to `dispatchOnEvent`, and add the `EventDispatcher` import. The fallback branch stays untouched. A test should click with a handler set and check that the dispatcher receives that handler and a `ViewEvent` carrying the view. It should also click with no handler and check that the provider's click listener still runs.